The offline data download on the account screen does not end cleanly when the server goes away partway through one module. For monitoring, dispatch and meter reading, losing the connection after some steps have already succeeded should leave that module's row showing "下载出错" and "下载失败", exactly as a failure from the start does. Meter reading should also not carry on to the meter-change step once it has failed. Today the row can probably end in some other state, which hides a half-finished download from the person who will later work offline with that data.

The existing all-modules failure test only checks that the first row contains "下载失败" somewhere and fully checks only the dispatch row. That is loose enough to pass while monitoring, gas filling or meter reading show the wrong status text. It also covers only the case where the server is already down when the run starts. My guess is that the real gap is in the middle of a run. Once a module has made progress, such as fetching a product list, starting a dispatch order or starting meter readings, a later failure probably either gets swallowed or is overwritten by the next step's progress. So the row does not end as "下载出错 / 下载失败", and meter reading may go on to request meter changes after its own data failed.

The production fix belongs in the download tasks, and I still need to walk each one. For monitoring, the first product's module list failing lets the run continue to the next page. That is fine, but the failure has to be remembered so the final state is an error and not a success. For dispatch, a failure after the first order has started must not be masked by the progress number. For meter reading, failing the reading step should stop the chain before the meter-change step and send no "-改表" progress.

To test this I need to cut the server off at a precise point inside one module. I see no hook for that, so I let the test itself listen on the EventBus. It registers for LSEventBusData, ignores anything whose object is not an LSDownLoadProgressEvent, and takes the text to match from the event's info, or from its per value when info is null. While a stop marker is set, the first text ending with that marker clears the marker and calls server.stop(). From then on, every shown text is recorded. The handler runs on the task's thread, so the marker is volatile and the recorded list is a Vector. The listener is unregistered in a finally block so a failed assertion cannot leak it into other tests.

A helper logs in and restricts LSApp.mUserData.str_tab to one tab plus "me", so only that module's row exists and row 0 is the one to check. It then builds the offline-download activity, taps btn_right and confirms the dialog. It waits until the activity's mOrderedTaskExecutor reports it is no longer running, which it reads by reflection. Waiting for the executor, instead of waiting for some expected text, matters here. If the bug leaves the row in a wrong final state, a text-based wait would just time out and hide what the row actually shows.

The markers come from the progress texts: "-详情" for monitoring catches the module-detail fetch, "50" for dispatch is the first number once an order has started, and "-抄表" for meter reading is the reading step. If those texts change, the tests silently stop cutting the server. That is a real risk, but the tests would then fail on the expected row, not pass by accident.

The tests should pin the whole final row for each module, both name and both status columns, through equality checks instead of contains. For meter reading, they should also check that nothing recorded after the stop contains "-改表", and print the recorded texts in the failure message to make diagnosis easy. I also tighten the existing all-down test to assert every row fully, including gas filling and meter reading.